The click handling for the video player controls and a few list rows is broken. The fullscreen button, the "auto" choice in the audio track menu, and the playback speed and audio rows of the settings menu all reach into the Media3 PlayerControlView through members with unclear short names. The handler cannot rely on those members matching the view the app actually uses. These controls should work against the real player view and its player. Separately, tapping an album in the album catalogue should open the album the user sees, even while the list is filtered.

Right now the handler treats PlayerControlView as if it had fields named A0, y0, z0, x0, C0, P, Q, B0, x, y, A, C and R, plus a method d. It also treats the player as a PlaybackHandle with hasCommand and getTrackParameters().toBuilder().clearOverrides(1).setTypeDisabled(1, false). None of these names says what it is, and the handler should not depend on the view's internal layout matching them. The result is that case 27 (fullscreen toggle), case 28 (audio track auto) and the settings-row case are not reliable against the real view.

Where Media3 offers a public route, I want to use it. The controls can get their player through getPlayer(). That returns a Player, so the check becomes isCommandAvailable(29) and the reset becomes getTrackSelectionParameters().buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false).build(), handed back through setTrackSelectionParameters. I considered wrapping that player in the new ControlledPlayer, the way the sibling dispatcher does for its text-track case. Here I only need plain Player calls, so the wrapper adds nothing.

Some state has no public accessor: the fullscreen drawables and descriptions, the isFullScreen flag, the two fullscreen buttons, the settings button, the settings PopupWindow, the speed and audio adapters, and displaySettingsWindow. For these I go through the Reflect helper using the view's descriptive member names. I can't just subclass the view, since the layout inflates the stock PlayerControlView. For the description row that gets the auto label, TrackSelectionAdapter.of reads the settings adapter's subTexts array, so writing descriptions[1] still updates the view's own array. The risk is that a Media3 upgrade renames one of these members. Then the reflective lookup fails at run time rather than at build time, so tests need to cover every name.

The edge cases should behave as they do today. In case 27, isFullScreen is read as a Boolean and unboxed. Both image views still get the drawable and description picked from the value read before the flip, and each is skipped when null. In case 28, nothing changes without a player or without command 29. In the settings-row case, positions 0 and 1 open the window with the playback speed adapter and the audio track adapter respectively. Any other position dismisses the settings window. The view3.getClass() null check before displaySettingsWindow stays, so a missing settings button still throws before the call.

A few other touch-ups belong with this. Album clicks in case 2 should index filteredAlbums with the binding position, not items. Indexing the unfiltered list probably opens the wrong album whenever a filter is active. The album click also goes to the adapter's fragment instead of clickListener. Case 23 has to call LambdaTask through the method it actually declares, a(), so I need to confirm that is the right entry point. The sibling ClickDispatcher gets the same reflective settingsWindow dismissal and navigateUp() in place of o(). I'm also adding the PopupWindow, Player and SettingsFragment imports.

For tests, I want the following pinned down. Toggling fullscreen flips isFullScreen and swaps the drawable and content description on both buttons. The audio auto choice clears overrides of track type 1, re-enables that type, sets descriptions[1] to exo_track_selection_auto, and dismisses the window. With no player, or without command 29, nothing happens. Rows 0, 1 and 2 each route correctly. An album click on a filtered catalogue bundles the album at the filtered position. One more test should fail loudly if any reflected member name stops resolving.